The video release screen's hang-up handler is named with a typo, "fiinshVideo", and the typo also shows up in the view binding's error text and in the hang-up listener's doc comment. The binding class keeps its click-listener views in fields named after raw numeric ids (view2131296301 and the like), which say nothing about which button each one holds. The spelling should be corrected to "finishVideo" everywhere it appears, and those fields should get names that identify the call button, the hang-up button and the root view. Behaviour must stay exactly the same.

Right now VideoReleaseActivity_ViewBinding looks up call_btn, hang_up_btn and rootView, casts each one onto the target's field, and keeps the view in a private field so that unbind can clear its click listener. Those fields are view2131296301, view2131296388 and view2131296516. When reading the file, the only way to tell which is which is to follow the assignment back to the lookup above it. The hang-up lookup also passes the description "field 'hangUpBtn' and method 'fiinshVideo'", and that string ends up in the error raised when the required view is missing. So the typo from the activity method leaks into the error output.

I'll rename the three fields to viewCallBtn, viewHangUpBtn and viewRootView. Each gets renamed at its declaration, at its assignment in the constructor, and at both its setOnClickListener(null) and null-out in unbind. I'm keeping a field per view and not putting them in an array, because one named field per button matches the other bindings, for example SettingActivity_ViewBinding with logoutView, romCheckView and helpView. In the same pass the description string changes to 'finishVideo'. These fields are private, so nothing outside this class depends on their names. The binding order stays the same, and so do the listener classes and the dragCamera and popView lookups.

The method rename can't be done in this file alone. The fiinshVideo method on VideoReleaseActivity becomes finishVideo, and HangUpBtnClickListener.doClick and its doc comment have to call the new name, or the build fails. I should also search the project for any other caller of fiinshVideo, since the method is public. No test covers these names. What matters is that the project compiles, and that tapping hang-up still reaches finishVideo, which logs its event and exits as it did before. I'd also check that unbind still detaches all three listeners.